The chapter list adds its notice item through an indirect helper call that takes an unexplained trailing integer argument. The goal is for it to use the list scope's own item call, keeping the same fixed key and content, so the code reads plainly and behaves as before.

When the notice applies, ChapterListLoader wraps a NoticeLambda in a composable lambda. It then adds it with LazyListItems.item(scope, "trial-chapter-cap", content, 2). The trailing 2 is unclear on its face. It is probably a mask saying the contentType argument was left at its default. That makes the call hard to read and tied to a helper rather than to the LazyListScope interface. I want to call scope.item directly, passing the key, an explicit null contentType and the same content. Compose's default contentType for item is probably null, so the result should match. I have to respect the parameter order, which is key, then contentType, then content.

The key stays the fixed string, so the notice keeps its identity across rebuilds of the list content, as the comment says. The lambda still returns Unit.INSTANCE. A test should render the panel with a non-null notice and assert the notice appears in the chapter list. It should also check that the notice is still there after the list content is rebuilt. The showPanel helper in the reader panel tests already takes a notice argument, so it could probably drive this.